The e-mail verification settings screen sends its code field's changes through a shared text watcher. That watcher picks its behaviour with an integer kind and casts its target to this activity. Each keystroke should instead reach the activity's verification view model directly, so the shared watcher stops depending on this screen.

Right now AccountEmailVerificationSettingsActivity adds a FieldTextWatcher(this, 3) to the code field. In the watcher's afterTextChanged, kind 3 casts the target to this activity and calls accountVerificationCodeViewModel.verifyCode with the text. The indirection is opaque: the integer says nothing about what happens, and the watcher has to import every screen it casts its target to. I'm removing the sign-up kinds 0 to 2 the same way, so the watcher keeps only the kinds that aren't tied to these screens.

I'll use doAfterTextChanged rather than doOnTextChanged, because kind 3 acted in afterTextChanged, and the timing should stay the same. The lambda calls verifyCode(it.toString()), as before, so null text still becomes the string "null", exactly as the old s.toString() did. The listener is still attached in the same place, after requestFocus, showKeyboard and setOnEditorActionListener. I also swap the FieldTextWatcher import for the core-ktx one. A test should type into the field and check that verifyCode receives the current text after each edit.